On the Persona tab, under 我的人设 → 我创建的, tapping 创建 only reloads the creator's quota. No persona editor opens, so users cannot create a persona from the app at all. The wanted behaviour: 创建 opens the persona editor for a new persona. There the user fills in the name, the one-line intro, the long setting and the speaking style, and picks and crops an avatar. 保存 creates the persona on the server and closes the editor, and the new persona then appears in 我的人设. While saving, the editor should show that it is busy, and any error should appear in the editor.

Today the onCreate callback in the RootOtherTabs composable only calls viewModel.refresh(), and a comment notes that the editor is not wired in yet. The composable already keeps remembered state slots for the selected tab and for the opened persona, and it builds an actions array once per viewModel/routeStore. So the wiring pattern is already there. What is missing is a flag for whether the editor is showing and a branch that renders the editor when the flag is set.

I'll add a third remembered state, a boolean editorShown, right after the opened slot. That keeps the slot order stable. onCreate sets editorShown to TRUE and still calls refresh, because the editor needs the quota. The editor dialog, app.persona.PersonaScreensKt.PersonaEditorDialog, also needs callbacks (upload, crop, dismiss), the first two from the view model. I'll append them to the existing actions array rather than building them on every recomposition. That means a ViewModelFunction and a RootFunctionAdapter over the viewModel, plus a dismiss action that sets editorShown back to FALSE, at indices 13 to 15 after the PullRefreshState. Appending keeps the existing indices 0 to 12 unchanged for the code below that reads them.

When editorShown is true, I'll open a keyed group (composer.X with a fixed key, closed with composer.q(false)). Inside it I'll remember per-open form state: an error MutableState, and an app.persona2.DraftSubmitAction. That action gets a null persona (this is a new persona), the viewModel, the error state, a state for the created id, and editorShown itself, so a successful save can close the dialog. Because the form slot sits inside the conditional group, it is dropped when the editor closes, and the next 创建 starts with a clean error. The saving flag comes from state.actionIds: any id starting with "create:" or "update:" counts. The dialog gets a null persona, the saving flag, the current error text, and the callbacks.

On the avatar path, uploadAvatarJob currently hands its callback a raw Result. The editor's upload callback (UploadResultCallback kind 1) reads a ResultBox instead. So the job should wrap the result in a box: the success value, or the failure mapped through t3.l_2. I still need to check that the other callers of uploadAvatarJob accept the widened callback type. I also want to confirm that DraftSubmitAction with a null persona issues a create request and not an update.

A Robolectric test should cover the whole flow. Sign in, go to the Persona tab, open 我创建的 and tap 创建. Fill the name and intro, and fill the two long fields through their expand-and-confirm flow. Answer the image picker with a local PNG, confirm the crop, and tap 保存. Then check two things: the screen shows the new name and no longer shows 保存 (so the editor closed), and GET persona-api/me/created on the server returns the persona.